The sleep timer's restart path no longer matches its controller. `onTick` now yields the remaining playback time directly as a number, but the restart still expects a wrapper object. It also builds its own countdown type. A restart should resume from the current song position and count down cleanly to the end.

Right now the restart branch of `SleepTimerTask.run` calls `songEndTimer.onTick.invoke()`, casts the result to `BitmapHolder` and reads `.value` as a `Number`. Since `SongEndTimer` now holds `onTick` as a plain `Function0` that hands back the remaining millis, that cast would fail. I'll read the result straight as a `Number`, matching what `PlaybackCountDownTimer` already does. I'll keep the existing check that only accepts a `longValue` of 0 or more, so a negative remaining time is not used. The `setState` call stays, and so does storing the timer in `tickTimer` before it starts, so that a cancel from any mode reaches it.

For the timer itself, I'll drop `SongEndCountDownTimer(…, 1)` and use `PlaybackCountDownTimer` with `untilSongEnd` set to false. `SongEndTimer.start` builds that same class, which gives one countdown type everywhere. The duration already comes from the current song position, so a second play-out stage would be wrong, and false avoids chaining again. Whether the old mode value 1 meant exactly this is unclear, so that still needs a look. Tests should cover three cases:
- a negative `onTick` value is not used as the duration;
- cancelling `tickTimer` stops the restarted timer;
- finishing leads straight to the end action without another re-read of `onTick`.